The app is moving to ExoPlayer 2.14, and the shared player singleton no longer builds against it. It still creates the player through the old factory and handles DRM in a form the library has dropped. The singleton needs to compile and behave as before: it should create the shared player with the existing renderers factory and track selector, and still build and hand out a Widevine DRM session manager for protected streams. This matters because every screen that uses the shared player, including protected content, depends on this code.

Today the singleton creates its player through ExoPlayerFactory.newSimpleInstance, passing the application context, the renderers factory, mTrackSelector and mDrmSessionManager. It types that manager as DefaultDrmSessionManager<FrameworkMediaCrypto> in the field, in getDrmSessionManager and in buildOnlineDrmSessionManager. The last one builds an HttpMediaDrmCallback from the scheme URL and a user-agent data source factory, then calls DefaultDrmSessionManager.newWidevineInstance with null key request parameters. In 2.14 ExoPlayerFactory is gone, DefaultDrmSessionManager no longer takes a type parameter, and the static Widevine factory method is gone. So all of this fails to compile.

The direct fixes are small. I drop the generic parameter everywhere and remove the FrameworkMediaCrypto and ExoPlayerFactory imports. In buildOnlineDrmSessionManager I use new DefaultDrmSessionManager.Builder().build(mediaDrmCallback). The builder's default scheme is Widevine, so I don't need to set a UUID. No extra key request parameters are passed, which matches the old null argument, and I'll update the comment to say so. The player becomes new SimpleExoPlayer.Builder(context.getApplicationContext(), renderFactory).setTrackSelector(mTrackSelector).build().

The real semantic shift is that 2.14 no longer accepts a DRM session manager on the player. DRM is attached per media source instead. I could try to keep a player-level hook by wrapping things myself, but the library's design points the other way. The singleton already exposes getDrmSessionManager, so it makes more sense to keep storing the manager in mDrmSessionManager and let whoever builds media sources pass it in. I'll add a comment at the player construction so nobody expects the player to carry DRM any more. The code that builds media sources for the shared player probably needs a look, to make sure it actually fetches and applies the manager. Otherwise protected content would fail silently at playback rather than at build time. mDrmSessionManager starts as null and may stay null when no DRM is configured, so those call sites must handle null and fall back to no DRM. The listener setup after the player is built stays as it is.

Other places move too: the IMA fragment and a new offline player screen build their own players with the same builder API, and the offline screen also builds its own DRM manager with it. A test should check that the singleton builds a player without a DRM argument and that buildOnlineDrmSessionManager returns a manager for the given license URL. It should also check that a protected stream played through the shared player gets the singleton's manager attached to its media source. Finally, clear content should still play when the manager is null.